Thread-opening calls across the app pass bare integers (1, 2, 4, 6, 7) as the open mode, so a reader cannot tell which mode a call site asks for without looking up what the numbers mean. Every caller, including the topic item click listener, should state its mode by a readable name, with behaviour unchanged.

Right now TopicItemClickListener builds a Topic from the adapter entry and calls OpenThreadBuilder with a literal 4, which from the ThreadFragment comments means jumping to a specific post via the topic's post id. The same kind of literal turns up in CardActionHandler, ForumViewUtil, the search screens, UserTopicsFragment and ThreadOpener, and ThreadFragment's comments have to explain each number. I am replacing the literal with the named OpenThreadBuilder constant for jump-to-special-post rather than leaving per-site comments, because a named constant keeps the meaning in one place and lets callers be searched by mode.

The numeric value must not change, or routing in loadTopic could change. ThreadFragment's go-to-post check, which needs server support and a post id and otherwise falls back to first-unread, has to compare against the same constant. Callers that now import OpenThreadBuilder need the import added. A test should confirm that clicking a topic still opens the thread at its post id, exactly as the literal 4 did.